The suvichar list screen calls library APIs through names that are unclear and that the real AndroidX and Firebase libraries do not expose. These are a snap helper class `v_2` with an `a` method, `firebaseAnalytics.a(bundle, name)`, and `FileProvider.b(context, file, authority)`. Because of this the screen does not build against the actual dependencies, so the analytics page-view event, the one-item-at-a-time snapping in the list, and sharing a design image through the "obbelio" file provider cannot work. The screen should use the libraries' real public APIs and keep the same behaviour.

Three calls in this activity go through names that are unclear and do not match any public API I can rely on. During setup it logs "Daily_Free_Thoughts_Page_View" with `firebaseAnalytics.a(bundle, name)`. After resetting `languages_id` to "0", it calls `v_2().a(recyclerView)` so the list snaps to one item. The share path builds a content URI with `FileProvider.b(this, file, "obbelio")`. Each of these maps clearly onto a documented call. The analytics one becomes `FirebaseAnalytics.logEvent(name, bundle)`. The snap one becomes `PagerSnapHelper().attachToRecyclerView(recyclerView)`, which I read as pager-style snapping because the screen behaves like a pager. The share one becomes `FileProvider.getUriForFile(context, authority, file)`.

The main trap is argument order, because the old helpers order their parameters differently from the real APIs. `logEvent` takes the event name first and the bundle second. `getUriForFile` takes the authority string before the File. The event name, the bundle contents, the "obbelio" authority and the file built from `imageUri.path` all stay exactly as they are, so the behaviour should not change. The unclear `androidx.recyclerview.widget.v_2` import goes away and the PagerSnapHelper import takes its place. I'm not writing my own wrappers, because the proper library calls already exist and wrappers would only keep the odd names alive.

The analytics and share patterns appear in the other share activities, and the share pattern alone in a Java target that shares videos and in a permission listener, so they all need the same swap with care over argument order. The `AlertDialog.Builder` replacements happen alongside. For tests, I'd check that the page-view event is logged under its exact name with the bundle key in place, that `attachToRecyclerView` runs once on the list, and that the share intent's EXTRA_STREAM is a content URI from the "obbelio" authority.